The diagram panel and the diagram view branch on bare integers in many places. They use 0 through 11 for the drawing mode returned by getDrawingStatus(), and 0 through 3 for the kind of operator node: union, intersection, complement and one-of. Nobody can tell what "case 8" or "getType() == 3" means without looking up the encoding somewhere else, and it is easy to pass the wrong number. I want every one of these comparisons to read by meaning. Behaviour must stay exactly the same: the same nodes, the same model classes, the same layers.

Right now the mouse-release handling in OwlDiagramPanel switches on diagramView.getDrawingStatus() with literal cases. Cases 0 and 1 do nothing. Case 2 draws a named class and case 3 draws an anonymous class. Cases 4, 6 and 7 just reset the drawing bar. Cases 8 through 11 call doDrawClassExpr with 0 through 3. Inside doDrawClassExpr, the type is compared against 0, 1, 2 and 3 to choose between createUnionCls, createIntersectionCls, createComplementCls and createEnumerationCls. The link add and remove paths test from.getType() == 3 to decide between enumeration values and logical operands. When the panel rebuilds operator nodes from existing classes, it assigns type 0, 1 or 2 based on instanceof checks. DiagramView repeats the same magic numbers when it picks layers and when it restricts links on complement operators.

The root problem is that two separate integer encodings are spread over two classes with no names. The two encodings also overlap: drawing mode 10 maps to operator type 2. That makes a mix-up between them easy to miss in review.

I'll give each encoding a home that matches where it belongs. Drawing modes become named constants on DiagramView, since that class owns getDrawingStatus(): MODE_DEFAULT, MODE_PAN, MODE_NAMED_CLASS, MODE_ANONYMOUS_CLASS, the three link modes, and MODE_UNION through MODE_ONE_OF. Operator kinds become constants on OperatorNode, which is already constructed with and queried by the type: UNION, INTERSECTION, COMPLEMENT and ONE_OF. I'm choosing static final ints rather than an enum. The values flow through getType(), the OperatorNode(int) constructor and getDrawingStatus(), and switching those to an enum would ripple into signatures and callers I haven't audited. An int switch also needs compile-time constants, so the new fields must be static final primitives with constant-expression initializers, or the case labels won't compile.

The constants have to keep the exact current values. Otherwise layer selection, link validation and model creation silently change. MODE_DEFAULT and MODE_PAN are 0 and 1, the class modes 2 and 3, inheritance 4, equivalence 6, disjoint 7, and union through one-of 8 to 11. Value 5 is skipped in the existing switch. I'll keep that gap and check what, if anything, the drawing bar uses for 5 rather than assuming it's unused. The fallback in the rebuild path still maps anything that isn't a union or intersection class to COMPLEMENT; that matches today's behaviour. The drawing bar probably also sets modes by number, and those call sites still need a look so they end up on the same constants.

For tests, I'd pin the numeric values of every constant so a later renumbering gets caught. I'd also check that doDrawClassExpr with each OperatorNode type creates the matching OWL class kind. Adding and removing an operand on a ONE_OF node should touch the enumeration values, not the logical operands. Finally, one-of nodes should land on the instance layer, and links from them should land on the inheritance layer.